In HeadImageCache, downloadBitmap copies its url parameter into a local variable, localURL, that adds nothing. It only adds indirection for readers. The method should be tidied to work on the parameter directly, with behaviour for null, empty and failing URLs unchanged.

Right now downloadBitmap assigns url to localURL and then uses only localURL. It uses it in the null and empty-string guard and again when it calls ApacheHttpRequester.requestWithFiles with "GET". The copy is never reassigned, and nothing else reads it before or after the request. The parameter itself is never written to, so the alias serves no purpose. It probably survives from some earlier shape of the method. I'll drop localURL and refer to url in both places.

Behaviour must stay exactly the same. A null or empty url still skips the download and returns a null bitmap. Any exception from the requester is still caught, printed, and also leaves the bitmap null. Nothing outside this method changes, because the signature is untouched. A test should confirm that null and "" return null without issuing a request, and that a valid URL still passes through unchanged to requestWithFiles.